The stations response message class does not work against the standard protobuf-lite runtime. Its sizing, writing and parsing code calls the library through short, unclear method names that the public API does not offer, and it reaches into internal fields of the list classes to read and set mutability. The station message class has the same problem. As a result these classes cannot be built or trusted. They should use the runtime's ordinary public API, so that a response with its stations, cursor, timestamps, TTL and any unknown fields survives serialization and parsing byte for byte.

Right now `StationsResponse` computes its size with calls like `CodedOutputStream.b`, `.c` and `.e`. It writes with `output.a` and `output.b` and parses with `input.j`, `.h`, `.f` and `.e`. Unknown fields go through `unknownFields.a`. The stations list starts from `ProtobufArrayList.f` and is cast to `AbstractProtobufList` so the code can read or clear a field `d` that tracks whether the list may be modified. None of these names mean anything in the public protobuf-lite API. Their behaviour is unclear from reading alone: the same `b` writes both the int64 timestamps and the int32 `ttl_`, while sizing uses `c` for the longs and `e` for the int. Fixing this means mapping each call to what the surrounding code and field comments show it must mean.

The mapping follows from the wire types the comments spell out. Field 1 is repeated messages, so it uses `computeMessageSize` and `writeMessage`. Field 2 is a string and already uses `computeStringSize` and `writeString`. Fields 3 and 4 are varint longs, so they use `computeInt64Size`, `writeInt64` and `readInt64`. Field 5 is a varint int, so it uses `computeInt32Size`, `writeInt32` and `readInt32`. The tag loop uses `readTag`, the string case uses `readString`, and unknown fields use `getSerializedSize` and `writeTo`. Each sizing call has to match its write call exactly, or `memoizedSerializedSize` will disagree with the bytes produced.

For the list I considered keeping the cast to `AbstractProtobufList` and just finding the public equivalent of the flag. The `Internal.ProtobufList` interface already gives me `isModifiable()` and `makeImmutable()`, and `GeneratedMessageLite` gives me `emptyProtobufList()` for the shared empty default. Using those lets me drop the imports of `AbstractProtobufList` and `ProtobufArrayList` entirely, and the code no longer depends on how those classes are built inside. The existing `mutableCopy` call on the first station stays as it is. It is still needed because the default list is immutable and shared.

Some edge cases matter. `fetchedAt_` and `expiresAt_` hold millisecond values beyond the int32 range, and a station's `sequence_` can exceed it as well, so the longs must really go through the 64-bit calls. Negative values such as a sequence of -3 encode as long varints and have to round-trip. The optional fields count only when their presence bit is set, and that logic stays unchanged. Unknown trailing fields must be sized and written back, or re-serialized bytes will differ from the input. Truncated input has to surface as `InvalidProtocolBufferException` from the parser.

`StationMessage` has the same kind of calls and needs matching treatment. That covers `computeInt64Size` and `writeInt64` for `sequence_`, and `computeTagSize` plus the fixed 4 or 8 bytes for the float and double. Its parsing needs `readTag`, `readString`, `readInt64` and a little-endian 32-bit read for the float bits. Other code that calls Kotlin library functions under odd names probably needs a similar pass, which I should check across the project.

A test should build a response with two stations and all presence bits set. It should check that `getSerializedSize` equals the length of `toByteArray`, then parse the bytes back and compare every field, including the large and negative values and the bitfields. It should also confirm the re-serialized bytes are identical. A second case should append an unknown varint field and check it survives the round trip. A third should feed a declared-length station that runs past the end of the buffer, and a failing stream, and expect a parser error mentioning truncation.